WorkingHours displays its start and end times through its own time-formatting helper. Other models and cards now reformat "HH:mm:ss" times through the shared date utility. WorkingHours should use that same path, keep showing 12-hour "hh:mm a" text such as "01:30 PM", and never return null.

Today formattedStart and formattedEnd call toFormattedDateFromTime on the nullable start and end strings. They reformat 24-hour "HH:mm:ss" into "hh:mm a", as the doc comment describes. Elsewhere, MenuCategoryData and the restaurant card models are moving to DateUtils2.convertDateFormat for the same conversion. I want WorkingHours on that shared utility too, so that all 24-to-12-hour display goes through one place.

convertDateFormat probably returns a nullable String, since callers either unwrap it or pass it straight into String.format. MenuCategoryData asserts non-null with !!. Here I'd rather use ?: "", so a null or unparsable start or end gives empty text instead of a crash. The fields default to "", which makes that case realistic. I need to import app.prefs.DateUtils2. I should also check whether toFormattedDateFromTime still has other callers. A test should show that "13:30:00" becomes "01:30 PM" and that null or garbage input gives "".